The view binding classes resolve their child views through a helper imported from the unclear `unnamed.ViewLookup` class instead of the standard `androidx.viewbinding.ViewBindings` lookup. Bindings should use the standard library helper so child-view lookup behaves the same everywhere and no longer depends on that ad-hoc class.

Right now `HolderRecipeDetailDifficultyBinding.bind` finds `difficultyText` by calling `ViewLookup.findChildViewById(rootView, id)` with `R.id.a2`. It casts the result to `EmojiAppCompatTextView` and breaks out of the `missingId` block when the lookup returns null. The lookup works, but it goes through `unnamed.ViewLookup`, whose purpose is unclear. Other bindings are also inconsistent: some call `findChildViewById`, others call `findChildView`. The androidx `ViewBindings.findChildViewById` does the same job with a known contract, so I will switch the import and the call. The cast, the id and the null check stay as they are.

This is a one-line swap here, but the same swap is needed in every binding that uses `ViewLookup`. That includes the detail, feed, ad and comments-preview bindings, and the `findChildView` call sites there. After that, I still need to check whether anything else references `ViewLookup`. The module also probably needs the viewbinding dependency. A test should inflate the layout and confirm that `bind` returns a non-null `difficultyText`, and that it still fails in the usual missing-id way when the view is absent.